If the user leaves the search settings screen before the point-count reply arrives, the reply handler still touches views that have already been unbound, such as the search badge. A late reply should be ignored once the screen's views are gone.

Today SearchSettingFragment enqueues callGetPoint, and onResponse parses the reply and updates searchBadge. The trouble is in onDestroyView, which calls unbinder.unbind() to release the views bound in onCreateView. The comment there already admits the point callback can still arrive after that. When it does, the handler writes to a released view. The simplest guard that fits this lifecycle is to check getView() at the top of onResponse and return when it is null. That is the marker that the view hierarchy is gone. Cancelling the call in onDestroyView would also work, but keeping the Call as a field needs more plumbing. The same one-line guard also suits the sibling fragments' callbacks, such as MyProfileFragment and SystemChatFragment, so it stays consistent there.

The guard does nothing about the parsing hazard noted in onResponse. A SUCCESS reply missing token 1, or carrying a non-numeric one, still throws. I am leaving that alone here. The onDestroyView comment needs updating so it says the callback now leaves searchBadge alone. A test should open the screen, leave it before the point reply is delivered, then deliver the reply and expect no crash and no change to the badge.